Comments in ActiveCurveFragment, and in other fragments, refer to methods by short, unclear names such as S() and m(). They do not match the real method names. Readers cannot tell which lifecycle method or framework call is meant. The comments should name the actual methods, onResume() and setArguments(), so the documentation matches the code.

The header comment of ActiveCurveFragment says both labels are refreshed whenever S() runs or showCurve() is called. In newInstance, a comment says the empty Bundle is passed to m(). Neither name exists in this class. The code right below calls fragment.setArguments(args), and the refresh the header describes is lifecycle behaviour, most likely onResume(). The short names probably stand for those methods, but nothing makes that clear to a reader. The same pattern appears in sibling fragments, where S, R, c and a mean onResume, onPause, onCreate and onCreateView.

The fix is purely textual: replace S() with onResume() and m() with setArguments() in the comments. Behaviour is untouched. I should still confirm that ActiveCurveFragment actually overrides onResume and calls showCurve there, so the header stays true. The same wording goes into the other fragments for consistency. Nothing needs a test. A search for leftover stray single-letter method references in comments is worthwhile.